The function types used across the UI code carry unclear names, v7.a_2, v7.c_2 and v7.e_2, so readers cannot tell that they are zero-, one- and two-argument callbacks. Fields, parameters and implemented interfaces should use names that say their arity plainly, so callback wiring reads clearly.

FocusRequesterAction implements v7.c_2 and keeps nextFocus as a v7.a_2. Its invoke takes one argument, and kind 1 returns the result of calling nextFocus, so c_2 is a one-argument function and a_2 a zero-argument one. Names from the same pair run through ComposableFocusScreen, TapAction, FocusRequestAction, FloatStepSetter, CoroutineEffect, Widgets.groupItem and the sequence class g_2. There e_2 plays the two-argument role. The names say nothing about shape, which makes the callback plumbing hard to follow.

I plan to implement v7.Function1, v7.Function0 and v7.Function2, and to type fields, parameters and locals as kotlin.jvm.functions.Function0 and Function1. Only the type names change. The constructor order, the kind switch and what invoke does stay as they are. Casts such as the one ComposableFocusScreen applies to focusHandler have to follow the new type, and so do any callers that construct these classes, so every reference across the project needs updating together. I expect no change in behaviour; a build plus a check that focus and tap handlers still fire should be enough.